Choosing "Longer" from the chat's more menu adds extra rows to the conversation. Alongside the answer it shows a question row holding the raw JSON of the length request, and there can be a stray loading row. The request should produce exactly one finished answer row and no visible question.

Today the length path sets lastLengthRequest and calls the general sendMessage, which eventually reaches showQuestion. showQuestion skips only when the list already ends in a non-question loading row. So a question row built from the request's JSON can be added, and probably a second loading row beside the one adjustAnswerLength adds. I also notice that lastLengthRequest is never cleared, so any later ordinary send would still look like a length request. I'll make showQuestion return early whenever lastLengthRequest is non-null. The length sendMessage will reset it to null right after sending, so it marks only the send in flight.

I prefer this to widening the loading-row check because that check doesn't know about length requests. The docs on the field and on showQuestion need updating too. The existing Longer test should record the row count before the click. It should then assert that exactly one answer row was added and that it is no longer loading.